The default avatars offered at registration show up in no stable order. They should always be shown sorted by image path. That way the picker looks the same on every visit, and screens and tests can count on a fixed order.

Today ApiDefaultAvatarResponse is a plain holder with an imagePath getter and setter and no notion of order. Whatever order the list arrives in is the order the picker uses. I want the type itself to define its natural order by image path, so any caller can sort the list with the standard collection sort without writing its own comparator. I prefer that to a one-off comparator at a single call site. The class comment should also state that the list is shown sorted by path.

The edge case is a null imagePath, because the response is filled by deserialization and the field may be missing. Wrapping both sides in String.valueOf avoids a NullPointerException, but a null then sorts as the text "null". That is acceptable for a display order. Whoever shows the list still needs to actually sort it, and that call site probably needs a look. A test should pin down ascending path order and a null path that does not throw.